The utility holding the app's current shipping address is named AddrHolder. That abbreviation is unclear and does not match the fuller naming used elsewhere. It should have a clear, spelled-out name, and every screen that reads or clears the stored address should use that name, with behaviour unchanged.

Right now the address-management activity imports com.oblatia.xylg.utils.AddrHolder. When the "address_list" array in the response's "datas" object is empty, it sets the static AddrHolder.addr to null, so no address stays selected once the user has none. The address-list, new-address and change-password activities, and the checkout adapter, touch the same field. The only problem is the class name. I'm renaming the class to AddressHolder and changing each import and each use of .addr. A shim or alias left under the old name would only keep both names alive.

In this file that means one import and one assignment. Logic, conditions and the null reset stay exactly as they are. Because no class remains under the old name, any reference I miss breaks compilation rather than failing silently. A full project search for AddrHolder still needs a look, including files I'm not touching. A check should confirm that an empty list still leaves AddressHolder.addr null.